MainScreenFitTest lists the four helper buttons (harvesting, watering, weeding and the sowing/Ixro Tro button) twice. One list is used when it waits for level 10. The other is a map from each button to its word, used when it checks the labels. If someone adds, removes or renames a helper in one place and not the other, the wait and the label check drift apart without any warning. I want the set of helpers and their words written down once, so both parts of the test always cover the same buttons. The test's behaviour must not change.

Right now the level-up test builds a local list `helpers` from four binding fields. It then calls `idleUntil` until `levelLabel` ends with " 10" and every helper `isShown`. Separately, the fit check builds an inline `mapOf` from the same four buttons to their `wiki_article_helpers_*_title` strings. It filters to the shown ones and asserts that each one shows whole, has exactly that word as its text, and that its second child shows whole. The list and the map's keys are the same buttons written out by hand twice. That duplication is the whole problem.

I'll add one private function to the test class that returns the button-to-word map. The wait condition will use its `keys`, and the fit check will use the map directly with `filterKeys`. I'm making it a function rather than a property built once, because it reads `binding`. The binding is probably only valid after the activity or fragment is set up, and a function evaluates it fresh on each call, just as the inline expressions do now. I'm also putting the map first and deriving the list from it, not the other way round. The words are needed in one place, and the keys alone serve the other.

Order and contents stay the same: four entries, in the same order, with the same string resources. So the lambda in `idleUntil`, which re-runs on each idle pass, checks the same views as before. Nothing else in the class should need to change. The test itself is the check here: it should still wait for all four helpers at level 10, and still assert every shown helper's word. Some related tidying of test helpers elsewhere probably goes along with this, but this file only needs the shared map.